The graph activities are hard to read. Chart and ad views are declared with fully qualified class names, which makes the field declarations noisy. The list that holds the user's blood-pressure notes is called `tableStructures`, which says nothing about what it contains. I want these names and declarations cleaned up so the code reads plainly: short imported types and a list name that says it holds notes. The cleanup should go across the graph screens and into nearby small naming oddities. Behaviour must not change: same charts, same data, same empty-state handling, same animations.

In BPIndependentActivity the three bar charts, `systolic_bargraph`, `diastolic_bargraph` and `pulse_bargraph`, and `mAdView` are declared with fully qualified types. The activity already imports other MPAndroidChart and Google Ads classes. The notes loaded from `DatabaseHelper.getAllNotes()` go into a field named `tableStructures`. That list is filled only when it is empty and the database has notes. After filling it, `setGraphData(11,50)` runs and walks the list three times, once each for systolic, diastolic and pulse entries, and stops when `i > count`. The name suggests table metadata, not a list of `Note` objects, and that misleads anyone reading those loops.

My fix is plain renaming and imports. I import `BarChart` and `AdView` and declare the fields with the short names. I rename `tableStructures` to `notesList` everywhere it is used: the emptiness guard, the `addAll`, and the three loops in `setGraphData`. I considered leaving the fully qualified names, since they avoid import clashes. I checked, and there is no competing `BarChart` or `AdView` type among the imports, so short names are unambiguous. The other imports already follow the short-name pattern, so this makes the file consistent.

The same pattern exists in BPBarGraphActivity and BPLineGraphActivity. The line activity needs `LineChart` imported instead of `BarChart`, and I rename both the same way so the three graph screens stay parallel. While I'm at it I fix two other vague names. `arg0` in the dialog key listener in TermsnConditionsActivity becomes `dialogInterface`. `weight_text` in WeightActivity becomes `user_weight_kgs`, pairing it with `user_weight_gram`. That keeps the same `R.id.user_weight` lookup, the initial value of 65 and the listener logic. Other files change in the same sweep; whether anything else still uses `tableStructures` probably needs a grep.

Edge cases are limited to making sure every reference is renamed. Java will fail to compile on a missed one, so that part is self-checking. Behaviour stays identical: the guard condition, `setGraphData(11,50)`, the `i > count` cut-off and the animation calls stay as they are. A test would only need to confirm that the graph activities still render the same entries for a seeded set of notes, and still show the empty state with no notes.